The health presenters repeat the same few lines in every DAY, WEEK and MONTH branch of their broadcast handlers. Each branch builds a new Gson, parses the reply message into a response bean and falls back to null on a JSON parse error. HeartRatePresenter and BloodOxyPresenter each carry three copies, and other presenters probably do too. I want one shared way to turn a reply string into a typed bean with the same null-on-bad-JSON behaviour, used by all these branches. The goal is less duplication and one consistent rule for handling malformed replies, with no change in how the charts behave.

Right now, each scale branch in HeartRatePresenter's receiver builds its own Gson and calls fromJson on msg. It uses QueryHealthDayResBean for DAY and QueryHealthMOrWResBean for WEEK and MONTH. The call sits in a try block that catches JsonParseException and sets the local to null. The code after that checks for null, a null params and null or empty data before it assigns dayData, weekData or monthData and dispatches. BloodOxyPresenter has the same three blocks with different variable names. The logic is sound. The problem is that it is copied six times across these two files alone, and every copy has to stay in step with the others.

Both presenters extend BasePresenter, so I will add a generic helper there. It is called parseReply, takes the message and a Class<T>, and returns T or null. A private static method in each presenter would still leave one copy per class. A shared static utility would also work, but the base class is the natural home because every presenter that handles these replies already inherits from it. The helper must keep exactly the current contract. It catches only JsonParseException and returns null, and it lets anything else behave as it does today. That way the null checks that follow in each branch keep working unchanged. I can keep one Gson instance in the helper instead of building one per call, since Gson is thread-safe for fromJson.

There are a few edge cases. A null or empty msg makes Gson return null rather than throw, and the helper should pass that through, so the callers still see null. Malformed JSON must still produce null, not a crash in the receiver. I need to check whether HeartRatePresenter still uses Gson elsewhere before I drop that import. The JsonParseException import does become unused and can go. The other presenters that probably share this pattern need the same replacement, and their local checks stay as they are. In BloodOxyPresenter that includes the ternary that turns a null response into null data.

A test should cover the helper directly. Valid JSON for each bean type should parse into populated params.data. Malformed JSON and an empty string should both return null without throwing. At the presenter level, a malformed broadcast for each scale should leave dayData, weekData and monthData untouched, and a valid one should dispatch the same data as before.